Click handlers across the adapters and screens use single-letter names such as `c`, `a`, `b`, `d` and `i`. From the name alone you cannot tell what a handler does. The handlers should be named for the action they handle, so the code is readable and easier to maintain.

In MusicListAdapter, every bind sets the row's click listener to a lambda. That lambda calls a companion function `c` marked @JvmStatic, which forwards the item to `onMusicSelected`. The behaviour is fine, but the name `c` says nothing. The same pattern of single-letter companion functions appears in SearchListAdapter, DrawerAdapter, WallpaperListAdapter, SetWallpaperBottomSheet and MainActivity. I want to rename them consistently: `onItemClick` for the row handlers, and descriptive names such as `onLockScreenClick` or `openDrawer` elsewhere.

I could inline the logic into the lambdas. I'll keep the static functions instead, because Java callers reference them by name. WallpaperClickListener, for example, calls `SetWallpaperBottomSheet.c` and `WallpaperListAdapter.c` directly, so those call sites must be renamed at the same time or the build breaks. Other Java references to these names probably exist and still need a search. Behaviour stays identical: the same item, adapter and view are passed. A test should confirm that clicking a bound row invokes `onMusicSelected` with that row's item, including after the view is recycled.